The cache manager singleton can be used before it is ready. Under concurrent first access, callers may get an instance whose cache is still loading or whose indexes are not yet added, or more than one instance may be built. Callers must always get one fully loaded instance.

Right now getInstance checks instance for null, assigns a new AsofondosNsoiCacheMngr to the static field, and only then calls cargarCache and addIndex on the named cache. With no synchronization, two threads can both see null and each build and load the cache. Worse, a thread that arrives after the assignment sees a non-null instance and returns it while cargarCache or addIndex is still running in another thread.

I'll make the method synchronized so construction happens once. I'll also build and load the object in a local variable and publish it to the static field only after cargarCache and addIndex finish. Then code that reads the field through getInstance never sees a half-ready manager. Double-checked locking would need instance to be volatile, and I would have to check how the field is declared. A plain synchronized method is simpler, and the per-call lock cost is small. If cargarCache or addIndex throws, instance stays null and the next call retries rather than caching a broken manager. A test should call getInstance from many threads at once and assert they all get the same object, with loading run only once.